The Jaltatra payment provider resets its pending payment state by hand in four places: the cancellation handler, the invalid-result path, the `finally` after a result is processed, and `cancelCheckout`. It does the same for pending refunds in three places, and the refund reset also has to clear the second-attempt flag. Because each copy is written out separately, it is easy to update one and miss the others. Stale state could then leave a callback able to resume a continuation twice. Each kind of reset should live in exactly one place, and behaviour should not change.

Right now every exit path of the payment flow in JaltatraProvider nulls `currentPayment` and `resultPaymentCallback` inline. There are four of these paths: the `invokeOnCancellation` block, the `isResultInvalid` branch of `processPaymentResult`, the `finally` after a result is handled, and `cancelCheckout`. The refund flow does the same in three places: the invalid-result branch, the `finally`, and `cancelRefund`. Each of those sets `currentRefund` and `resultRefundCallback` to null and sets `isRefundSecondAttempt` back to false. The comment in the `finally` explains why this matters: a leftover callback could resume the continuation a second time, which would throw. The reset is the invariant that protects against that, yet it is copied out by hand in every place.

I'll add two private helpers, `clearPayment()` and `clearRefund()`, and call them from every site. I'm keeping payment and refund separate, not writing one combined reset like PositiveProvider's `clearPending()`. The reason is that here the payment paths only ever touch payment state and the refund paths only refund state. A combined reset would null an unrelated pending operation, which would be a behaviour change. `clearRefund` also has to include the `isRefundSecondAttempt` reset. It was in all three refund copies, so folding it in keeps them identical.

Ordering stays the same at each site. The callback is still invoked before clearing, in the cancellation handler and in `cancelCheckout`/`cancelRefund`. The error handler runs first on the invalid-result paths. The early `return` after clearing in the invalid branches is kept. Inside `invokeOnCancellation`, the old code wrote `this.currentPayment`. I'll want to confirm that inside the lambda `this` resolves to the provider, so that calling the member helper clears the same fields. It probably does, because nothing else in that scope has these fields. `finishActivity` calls stay where they are.

Tests should pin the invariant. After a cancellation, an invalid result, a successful result, or `cancelCheckout`, a second call to `processPaymentResult` must not invoke any callback. The refund tests should check the same, and should also confirm that `isRefundSecondAttempt` is false after each refund exit path, so that a later refund starts its retry logic fresh.